The private sounds list crashes when it shows a hidden file whose name has no extension, such as "two". Binding that row fails while it works out the extension, so the list cannot show such files and anything tied to the list breaks with it. Rows for extensionless files should display normally, with the usual fallback thumbnail where needed. While this code is open, the metadata reader used for thumbnails should also be freed after each bind, and the native ad rows should pass their media view to the ad SDK rather than leaving that slot empty.

In `onBindViewHolder`, the file-item branch takes the file name as the text after the last '/' and then takes `fileName.substring(fileName.lastIndexOf("."))`. When there is no '.', `lastIndexOf` returns -1, and substring throws StringIndexOutOfBoundsException. The existing comment already says so. My fix is to use an empty extension when the name has no '.', and otherwise the text from the last '.' onward. I check for the dot directly rather than catching the exception, because a name without an extension is a normal case and not an error. A name that ends in '.' still yields "." as before. I also need to look at how `extension` is used further down, to confirm that an empty string falls through to the generic thumbnail.

The `MediaMetadataRetriever` is created inside the try block and is never released. On every bind that leaks a native handle. I move its creation above the try and release it in a finally block. That release sits in its own try/catch so a failure during cleanup cannot break binding. PrivateMediaAdapter gets the same treatment.

The ad branch calls `registerViewForInteraction` with null for the MediaView argument even though `adMedia` exists and is already one of the clickable views. I pass `adMedia` there, matching the change in the sibling adapters. The restore test should use a hidden file named plain "two". It should assert that the file stays hidden and that its row, "two", is still found in the grid after the other sounds are restored.